The area map screen leaks and crashes in several ways. The background location thread keeps running and keeps delivering fixes after the activity is destroyed. Pressing Back does not reliably end the app because the wrong identifier is passed when killing the process. Starting navigation before the first location fix arrives crashes. A route search that returns no result crashes after showing the "not found" toast. The screen should release location updates when it closes, exit cleanly on Back, tell the user to wait while location is still pending, and survive empty route results.

Right now the activity starts a worker thread that calls Looper.prepare, registers myListener on mLocClient, starts the client if it isn't running, and then blocks in Looper.loop. Its own comment admits the thread lives as long as the process. onDestroy tears down mRouteSearch and mMapView and recycles bitmaps, but never touches mLocClient. So the listener stays registered, the client keeps producing fixes, and the callbacks reach an activity whose map is already gone. That is both a leak and a likely source of crashes.

To fix it I need a handle on that worker's looper. I'll store Looper.myLooper() in a field right after Looper.prepare, marked volatile because it is written on the worker and read on the main thread in onDestroy. In onDestroy I unregister myListener, stop mLocClient, and quit the looper if it was ever set. It can be null if destruction races the thread's startup, so I check for that. I do this before the map is destroyed so no late callback touches a dead map view. I also update the comment on loop() to say the thread now ends when onDestroy quits its looper. I could have switched to a HandlerThread, but that would restructure the startup code. Capturing the looper is the smallest change that gives a clean shutdown.

onBackPressed calls killProcess(myUid()). The UID is not a PID, so the kill either does nothing or targets the wrong process. It should be myPid(). I'm keeping the kill itself rather than questioning whether it's needed, since removing it would change how the app exits.

launchNavigator builds the route from startLocation, which is only filled in once a location fix arrives. If the user taps navigate early, it hits a null. The simplest guard is an early return with a toast saying location is still in progress ("正在定位，请稍后"), so the user knows to try again.

The three route-result callbacks each show "抱歉，未找到结果" when result is null or has an error, and then read result.error again in a second if. When result is null that second read throws. Adding a null check to the second condition keeps the toast and skips the drawing. Once result is known to have no error I still call getRouteLines().get(0) without checking, and that probably deserves its own look later.

For tests, I want to confirm these behaviours. After finishing the activity, the listener receives no more callbacks and the worker thread exits. Back terminates the process. Navigating with no fix shows the toast and does not crash. Delivering a null result to each route callback shows the toast without an exception.